The chat backup writes a full copy of the chat database, jalvenex.sqlite, to the shared external storage folder before uploading it. The copy is never removed afterwards, so other apps can read it and it piles up on the device. The copy made for the backup should stay inside the app's own storage and should be gone once the upload finishes, whatever the outcome of the upload.

Right now MyReceiver calls DatabaseHelper.copyDatabaseToSdCard(), then builds a File from Environment.getExternalStorageDirectory() plus "jalvenex.sqlite" and passes it to serverRequestForAddBackupChat. Nothing deletes that file after the upload; DatabaseHelper only deletes an existing copy just before writing the next one. DatabaseHelper is where the copy is actually written, so its output location has to move with this code. I am pointing it at appContext.getCacheDir(), and the receiver then reads from context.getCacheDir() to match. If the helper and the receiver name different folders, the upload would send a missing or stale file. MyService runs the same flow, so it gets the same treatment. The Environment import in this class is no longer needed.

The copy should be removed once the request with tag 128 has an outcome. That is the add-backup-chat request, and the other branches of the switch deal with other requests. So the delete goes into the case 128 branch of onSuccess, and into onFailure and onNoNetwork as well, each guarded by getTag() == 128 so that other requests leave the file alone. I use a plain File.delete() and ignore its return value. If the file is already gone, that is fine. A test should check that a non-empty file was present while the upload ran, that nothing is left in external storage, and that the cache copy is gone afterwards. It should also cover the failure and no-network paths.